In the temperatures screen, the checked-change listeners for the compact and zoomed view switches name their boolean parameter `b`, which hides what the value means. Give it a descriptive name so the handlers read clearly, with no change in behaviour.

In TemperaturesFragment, both compactTemperatureViewSwitch and zoomedTemperatureViewSwitch get lambdas of the form (compoundButton, b). Each lambda copies `b` into showCompactTempView or showZoomedTempView, then stores it under "compactTemperatures" or "zoomedTemperatures" through a SharedPreferences editor and commit. The name `b` says nothing, and a reader has to recall the listener signature to know it is the new checked state. Renaming it to isChecked follows the Android listener parameter naming and makes the assignment self-explanatory.

This is a pure rename inside two lambda bodies. The only reference to the parameter in each body is the single assignment, so I update that and leave everything else alone. The zoomed switch's null guard, the preference keys, and the reload sequence stay as they are. I'm keeping compoundButton as it is, because it is already descriptive. No test is needed beyond making sure the project still compiles and that toggling either switch still saves the preference.